Boolean settings toggles in the reminder app dispatch their updates through a class called `l4.d_2`, whose name says nothing about its purpose. Give the class a descriptive name and package so the dispatching code reads clearly and is easier to maintain, with no change in behaviour.

Right now `ActionMapper` handles cases 2, 3 and 10 by casting the argument to a boolean. It then builds an `l4.d_2` with kind 4, 6 or 7, sets field `e` to the flag, issues `VarHandle.storeStoreFence()` and passes the object to `reminderStore.dispatch`. The class doc says kind 1 marks an expanded exercise row. Kinds 2, 3, 4, 6, 7 and 5 each copy `Settings2` with `e` written into one flag. So this is a flag-update action, and `d_2` hides that from anyone reading the callers.

I'm renaming the class to `FlagUpdate` and moving it into `app.reminder2`. `ActionMapper` is probably in that package too, since it uses the bare name. The kind numbers, the field `e`, the fence and the dispatch call all stay as they are. Only the type name changes. Other callers need updating as well. `t0_2` switches to the fully qualified name for kinds 3, 2 and 5, and the comment in `ReminderScreenKt` that mentions `l4.d_2` needs the new name. A test should check that each kind still updates the same `Settings2` field it did before.